The weight/height calculator screen gives wrong or stale results, and it can crash. If one field was filled in before the other, the result uses an old value for the other field. If a field holds text that is not a valid number, such as a lone "." or "-", the screen crashes. The result should always match what both fields show right now, and it should go blank when the input cannot be parsed.

Right now each TextWatcher parses only the field it watches into its member (`weight` or `height`). It then calls `ininCount(weight, height)` using whatever the other member last held. That member is only updated by its own watcher, and only when both fields were non-empty at that moment. So if the user types the height first while weight is empty, `height` is never stored. When weight is typed afterwards, the calculation uses the old height, 0 or a previous number. On top of that, `Double.parseDouble` on partial input like "." or "-" throws NumberFormatException, and nothing catches it, so the fragment crashes.

I'll have each watcher parse both fields from their current text before it calls `ininCount`, rather than trusting the cached member for the other field. I'll wrap both parses in a try/catch for NumberFormatException that clears `tv_results`, which matches the existing empty-field branch. I'm keeping the members, but the comment saying a watcher reuses the other's value is no longer true, so I'll trim it. I still need to check how `ininCount` handles a height of zero. Tests should cover: entering height first and then weight; partial or invalid input clearing the result without a crash; and editing either field giving a consistent result.